Playback stops as soon as the last verse starts, so that verse's audio is cut off and the list never follows it. Playback should carry on through the last verse, keep it in view, and switch off only once that verse has ended.

The current test seeks to 13500 and advances 2000 ms. That puts the position at about 15500, just past the last verse start of 15000. The test then expects the player stopped, the `playbackTicker` callback gone and the play action visible again. The cause is that the timestamps hold only start times, one per row. Nothing says where the last verse ends, so passing its start is treated as the end of playback. Using the player's duration as the end is an option, but I would rather record the end explicitly in time.txt as one more trailing value. In the test data that value is 18000.

That extra entry is not a row. Anything that relies on "one entry per row" needs a look, especially any row count derived from the timestamps. The long-press seek still indexes by row, so entry r remains where row r starts. I'll update comments and docs to say this. The test should check two points. At about 16000, the player is still playing, the ticker is still scheduled, and the last visible position is 5. Past 18000, playback is off, the ticker is removed and the play action is visible.